The loading row in the word-list's `LoadingItemViewHolder` starts its animated spinner through a chain of opaque single-letter calls that don't say what they do. It should use the readable, named image-loading API, so the loading animation stays maintainable and clearly behaves as intended.

Right now `showLoading` builds an `AnimationOptions` and runs it through `com.bumptech.glide.a.u(binding.root)` followed by `x`, `h0`, `j0` and `T0`. The names are unclear and say nothing about intent. `AnimationOptions`, `GifDrawable` and `GifAnimation` are referenced, but the file doesn't import them. In order, the chain looks like: pick a request manager for the root view, load the `loading_dialog_anim` drawable, apply an optional transform, apply the same transform wrapped for GIF frames, and put the result into `binding.animView`. I'll rewrite it with Glide's public names: `Glide.with`, `load`, `optionalTransform` twice, and `into`.

I'll also add the imports, aliasing `CenterInside` to `AnimationOptions` and `GifDrawableTransformation` to `GifAnimation`. That keeps the body's names unchanged instead of renaming them throughout. The one point that needs care is `optionalTransform` on `GifDrawable`. Without it, the animated drawable would still get center-inside scaling, because the first `optionalTransform` already registers a `GifDrawableTransformation`.

I still need to check that the module depends on Glide and that other files using the same pattern get the same treatment. A test should confirm the animation still plays and is scaled correctly in the view.